The payment screen no longer builds. Its imports point at a package named "unnamed" that does not exist, and every Butter Knife annotation (the string bindings, view bindings, the click on the secure-payment row and the installment spinner selection) has no resource id, so nothing can be bound or wired. Please point the imports at the real classes and give each binding its proper resource, so the screen compiles again. The Masterpass settings, header, price view, card list, installment spinner and the secure-payment button should all work as before.

Right now the payment activity can't work at all. It imports ApiClient, CardStatus, ConversionTracker, MfsCallback and ResponseCallback from a package called "unnamed", which has no such classes. Every @BindString, @BindView, @OnClick and @OnItemSelected annotation is bare. Butter Knife needs the resource id as the annotation value, so these fail to compile. Even if they compiled, the code generator would not know which view or string each field or method belongs to.

The imports come first. ApiClient and ResponseCallback live in com.almedex.ceptesok.network, the same place the basket dialog and survey fragment use. CardStatus belongs with the payment screens under ui.afterlogin.payment. MfsCallback comes from the com.beldevex.mastercard.android library. ConversionTracker resolves to a package simply named ecommerce. That name is unclear to me, but it is where the class sits. I'll confirm each of these against the build rather than assume.

For the bindings, every field and method name maps to a resource. The Masterpass client id, macro merchant id, language, country code and url bind to the matching masterpass_* strings. The save-payment title binds to icon_title_save_payment, the error string to str_unexpected_error, the options title to payment_options, and the two AdWords values to adwords_conversion_id and adwords_label. Each view field binds to the id that matches its name, from bhHeaderPayment through llInstalmentContainer. Some sibling classes bind strings by raw integer, but here I use named R.string and R.id constants. Raw numbers break quietly whenever resources are regenerated, while a named constant fails loudly if a resource goes missing. So every one of these names still needs checking against the layout and strings.xml. I also need to check whether R is already imported in this file. The basket and survey classes each need an explicit com.almedex.ceptesok.R import, so this one probably does too.

The two listeners deserve attention. onClickSecurePayment must bind to llMakeSecurePayment, the same row held as a field, so a tap still posts SecurityPaymentClickEvent on the app event bus. onHelpTopicSelected has a misleading name, but it handles the installment spinner, so it binds to spInstallment. Its body indexes the installments list by spinner position and ignores positions at or past the list size. That logic stays untouched.

This is part of a wider cleanup. The basket dialog, survey fragment and home fragment need the same import and id repairs, and further files will follow. A test should inflate the activity and assert the bound views are non-null. It should check that the Masterpass strings match their resources, that clicking the secure-payment row posts the event, and that selecting a spinner position within the installment list reaches the handler.